The first screen activity, like many other activities in the app, looks up its clickable views through `R.ViewIds` rather than the resource id class that Android generates. Those lookups probably fail to resolve, so the activities do not build. Even if they did, they would not reliably fetch the views declared in the layouts.

Each of the sixteen views on this screen should be found through its standard generated id, so its click listener gets attached. The same applies to the other activities. The screens need to compile and behave as intended when tapped.

Today `onCreate` in `FirstScreenActivity` fetches sixteen views, `view1` through `view16`, with calls like `findViewById(R.ViewIds.xfiihdbwrelgbbefoijunh)`. It stores each one in a final local and attaches an anonymous `View.OnClickListener` to it. The comment above the first lookup explains the final local: the listener captures it, and it is the same object the listener receives as `v`. That structure is fine. The problem is only the class the id constants are read from.

Android's resource compiler places view ids under `R.id`. `R.ViewIds` is not a name I expect the toolchain to produce, so these references probably do not compile. The same pattern appears across the app in `ScrollViewActivity`, `ImageViewActivity`, `GridScreenActivity`, `TableChainActivity` and others. A couple of files go further and import `com.dralaria.shunpai.dralaria.R.ViewIds`, then use the bare `ViewIds.` prefix. So this is one systematic mistake, not a single typo, and I fix it everywhere in the same pass so the module builds as a whole.

There are two other ways to make the existing references resolve. One is a hand-written nested class or alias called `ViewIds` that mirrors `R.id`. The other is to keep the import and let something else supply `ViewIds`. I reject both. `R` is regenerated from the resources, so a hand-kept mirror would drift whenever an id is added, renamed or removed. It would also hide the real source of truth from anyone reading the code. Pointing every lookup at `R.id` keeps the ids tied directly to the layout XML.

In this file the edit is purely mechanical. Each of the sixteen lookups keeps its id name and only swaps `R.ViewIds` for `R.id`. The listeners, the final locals and everything else in `onCreate` stay as they are. In the files that imported `R.ViewIds`, I drop that import and write `R.id.` explicitly. One of those files gains an unrelated import, and I still need to check that it resolves. I also need to search the whole project for any leftover `ViewIds` reference, including non-activity code, so nothing still depends on the old name.

The edge case that matters is one the surrounding comments already point out. Once the code compiles, `findViewById` returns null if an id is not present in the layout passed to `setContentView`. The following `setOnClickListener` call then throws a NullPointerException inside `onCreate`. Changing the prefix does not change the id names, so each of the sixteen names must actually be declared in this screen's layout. For the other activities, each id must exist in that activity's own layout, not just somewhere in the project. An id that exists only in a different layout would compile but still come back null at runtime. The generated names are odd strings, so I will check them against the XML rather than trust them.

The first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation or UI test should launch `FirstScreenActivity` and confirm that `onCreate` completes without an exception. It should also confirm that all sixteen views are non-null. Finally, it should tap each view and assert whatever behaviour its listener defines. Similar launch-and-tap tests for the other touched activities would pin down that every looked-up id exists in the layout each one inflates.